When the search view opens, the soft keyboard does not reliably appear over the search field, so users must tap the field before they can type. Opening search should focus the field and bring up the keyboard at once. This should happen every time it opens, not just some of the time.

Right now, when the search view is shown, the code toggles the soft input through the window token with SHOW_FORCED and only afterwards calls requestFocus on et. A toggle is stateful. If the keyboard is already up, or the IME thinks it is, the toggle can hide it instead of showing it. And because the field is not focused yet when the IME is asked, the keyboard may not attach to the EditText. That order is probably why typing does not start right away.

I'll request focus first. Then I'll call showSoftInput on et itself with SHOW_FORCED, which asks for the keyboard to be shown rather than flipped. Keeping toggleSoftInputFromWindow and only moving it after requestFocus would still leave the state-flipping problem. A test should open the search view twice in a row and check that et has focus and the keyboard is visible each time. The hide path in the else branch, which clears the text, still needs a look to see how it dismisses the keyboard.